After a photo is uploaded successfully in the household-survey info screen, the screen closes with a bare numeric result code. The code's meaning is unclear, and it can drift out of step with the screen that checks it. The code should come from a shared, named definition.

In RuHuDiaoChaInfoActivity, setPaizhaoSuccess runs when the photo upload returns a BaseBean. It calls setResult(68) and then finish(). The screen that started this one probably compares the result code against its own 68 in onActivityResult. Two unconnected literals like that break quietly if either side changes. So I want the value defined once, as a named constant in the shared Constants class under com.pelvenex.schoolgang1.common, called RuHu_DiaoCha_UP, and this activity should use it.

I'd rather put it in the common constants class than a private static field here, because the caller needs the same name. Whether Constants already has an entry for this, and what value it holds, still needs checking. If the value is not 68, the caller has to change with it. The caller's onActivityResult should also move to the constant. A test should check that a successful upload finishes the activity with a result code equal to the constant.